Hitscan shots from shooting mobs don't stop at the entity they hit. After a shot lands on a living target, the block check still runs along the whole range. A wall behind the target gets hit too, with smoke, a block impact and splash, and the shot's end point moves to that wall. For shotguns, a pellet that already struck someone in the short first cone goes on to fire its long second stage. A hit on an entity should end the shot: nothing behind it takes a hit, and such a pellet does not continue.

In the per-shot loop of shotGunshoot, dest[count] starts at the end of the range. The scan walks the traversed points, and on the first living-entity hit it sets dest[count] to entityHitPos and sets exe to false to stop the scan. After that, the full-length block ray trace runs no matter what. If it reports a BLOCK, it overwrites dest[count], spawns smoke, calls GunCommonInteractions.onBlockHit and spawns a splash. If not, it spawns smoke to the end of the range. So the entity hit never really ends the shot. The shotgun path makes this worse. It takes the dests from a 9-unit, 0.0075-accuracy first stage and fires shootingData.distance - 9.0F from each one. A pellet that hit an entity in the first stage therefore fires again from the hit point.

The cleanest fix uses the exe flag that already exists. I gate both the block-hit branch and the open-air smoke branch on exe, so neither runs once an entity has been hit. For the end point, I use null to mean the shot was stopped by an entity and must not continue. The entity branch already computes a blockResult for its fluid splash. I compare the distance from `from` to entityHitPos with the distance to that block position. If the entity is at least as close, dest[count] is null. Otherwise dest[count] is the block position, so anything chaining from it starts at the obstacle and not past the entity. The shotgun's second-stage loop then skips null entries. I prefer null over a separate boolean array because the return type stays the same and the meaning stays local. The cost is that every consumer of the returned array has to tolerate nulls. The shotgun loop is the only one I'm changing here, and any other callers of shotGunshoot's result still need a look. I'll also update the comments to describe the new rule: a block hit overwrites the end point, an entity hit clears it.

Several edge cases need care. A distance tie goes to the entity and yields null. When the entity is farther than that block position, dest holds the block point, but the block branch is skipped because exe is false. I should confirm that is the intended outcome for that case. Shots that hit no entity must behave exactly as before, including the block hit and the smoke.

Tests should cover four cases. A mob shooting a target standing in front of a wall must not trigger a block hit or smoke on the wall. A shotgun pellet that hits an entity within the first 9 units must produce no second-stage trace. A shot with no entity must still hit the block or reach full range as today. A returned array with null entries must not throw in the shotgun loop.